When an update download ends short, or the server sends no length, the updater neither installs nor reports failure. The UI waits with no result. The download should always end in a success or failure message. A missing length should fall back on the signature check.

Today, after the copy loop flushes `out`, the code sends a message only when `contentLength == total`. It then runs `isSignedLikeSelf` and sends either what=1 or what=-1. If the byte count differs from the header, nothing is sent at all, so the handler never gets a final message. This happens on a truncated download. It also happens when the server gives no Content-Length and `contentLength` is -1, so even a complete, properly signed file is never offered for install.

I'll widen the check so it also accepts `contentLength == -1`. In that case the signature comparison decides whether the file is usable, because a truncated archive should fail to match the signature. I'll also add an else branch that sends what=-1 on a length mismatch. I'm keeping the failure messages in the same form as the existing ones, Message.obtain with what=-1.

Tests should pin down three cases: a short body sends failure, an unknown length with a good signature sends what=1, and an unknown length with a bad signature sends -1.